The episode selection screen, along with a few neighbouring classes, carries clutter that makes it harder to read and review. Every overriding method has a trailing comment naming the superclass. Arrays get copied into throwaway local variables before being looped over. Null paint arguments carry explicit casts. The main menu and the graphics helper have similar leftovers: unused locals, single-use temporaries and a needlessly qualified class name. I want these tidied into ordinary idiomatic Java so the real logic stands out. Nothing on screen, in input handling or in disposal should behave any differently.

SelectEpisodeScreen overrides dispose, init, input, update, draw, onBackPressed, touchDown, touchUp and touchMove from AbstractScreen. Each @Override carries a comment repeating the superclass name, com.velletra.game.AbstractScreen. The annotation already tells the compiler and the reader that the method overrides something, and the IDE resolves which method it overrides. The comment adds nothing, and it would go stale if the package moved, so I'm dropping it everywhere in the file.

In dispose and draw, the code first assigns this.episodes to a local StateImageButton[] named buttons and then runs a for-each over that local. A for-each over an array evaluates the array expression once, before the first iteration. Looping directly over this.episodes therefore behaves identically, and it saves a line and a name. The ordering in dispose matters: episodes is set to null only after the loop finishes, so iterating the field directly is fine. The existing comment already says dispose needs init to have run, since back and episodes are used without a null check. That precondition doesn't change. A null episodes array would throw at the same point either way, and I'm not adding a guard here because that would be a behaviour change outside this tidy-up.

In draw, every canvas.drawBitmap call passes (Paint) null. A cast like that is only needed when overloads would be ambiguous. Here every call has four arguments: a Bitmap, two numeric positions and the paint. Among the four-argument drawBitmap overloads, the other candidate I can think of takes Rect arguments in the middle, and a float or an int field of a Rect can't bind to Rect. So a bare null should resolve to the Bitmap, float, float, Paint form. The build is the real check: if any call turns out to be ambiguous, the compiler will reject it outright rather than silently pick another overload. The back button and episode buttons pass rect().left and rect().top, which probably widen from int to float exactly as before.

The same clean-up applies to two related classes. In MainMenu's settings setup, minbottom and margina are computed and then never used, so they go. The soundEnabled value is read into an Object temporary purely to be cast on the next line, so I'm folding that into one statement. The cast and unboxing stay, which means a missing key still throws where it did, as the nearby comment describes. In GfxHelper, the static Options field is built with a fully qualified android.graphics.BitmapFactory.Options even though the declared type already uses the short name. That means the import is there, and the short form is enough.

I'm deliberately leaving other inefficiencies alone. Examples are the width / 2.0f arithmetic being recomputed on every frame, and the duplicated navigation to GameManager.MAIN_MENU in onBackPressed and touchUp. Changing those could subtly alter behaviour or intent, and they deserve their own review.

Since no behaviour should change, verification is mostly the build succeeding with no new warnings, plus a smoke test. Open the episode screen, check that the background, headers, back button and every episode button still draw in place. Check that the unlock notice still overlays them. Then leave via the back button and the back key, so dispose runs after init and releases every button without error.